A baseline JPEG that is cut short can end with a marker code that has no length bytes after it, for example an APP5 marker where the end-of-image marker should be. Decoding such a file should not fail or hang. The already-decoded scan should come back close to what the JDK reader produces for the same bytes.

The test builds an 8×8 grey gradient and encodes it with the JDK. It then overwrites the last byte, which turns the final FFD9 end-of-image marker into FFE5 (APP5) with nothing after it. An APP marker normally carries a two-byte length, but here the stream ends before that length. The decoder's marker handling for this case still needs a look. It probably tries to read the length past the end of the data and either throws or loops, and the 20-second timeout on the test guards against a hang. The fix I want is for the decoder to treat a marker whose length runs off the end of the file as the end of the stream, keeping the scan it has already decoded.

I prefer that to rejecting the file, because the JDK decodes these same bytes and the test holds us to the source image. The check is that largestDifference against the source image stays within 3. The boundary cases are a marker with no length bytes at all, or with only one of the two.